Several methods in SingleToObservable open with a stray local that computes 2 % 2 and is never read. These are onSubscribe, onSuccess, onError, dispose and the char-table decoding helper. The statement does nothing, adds noise to code that is already hard to follow, and can draw unused-variable warnings. It should be cleaned out with no change in behaviour.

Each of these methods starts by declaring a local i set to 2 % 2. Nothing later in the method reads it. The real logic comes after it: the stateA/stateB counter update and parity check in onSubscribe, onSuccess, onError and dispose, and the DecodeCursor setup in decodeCharTable. The constant expression has no side effects and cannot throw. That matters in onError and decodeCharTable, where it sits inside a try block. Deleting it therefore changes no control flow and no exception behaviour. I remove only that statement and leave the counter arithmetic and the parity branches exactly as they are, even though they look odd. Rewriting them would be a separate, riskier change, and this task is only about dead code.

I should search the rest of the file, and probably sibling classes, for the same `int i = 2 % 2;` pattern. I also need to confirm no later code in these methods declares or uses another variable named i that relied on this one. A test can pin the behaviour: subscribing to a SingleToObservable and driving success, error and dispose still delivers the same events to the downstream Observer, and the build produces no new warnings.